The Apple sign-in listeners get the ID token by casting the sign-in credential to `zze`, an internal Firebase Auth class with an unclear name. That cast can break when the Firebase SDK changes. The token should be read through the public Firebase API so Apple binding and login keep working across SDK updates.

Right now `AppleActivitySignInListener` takes the `AuthCredential` from the `AuthResult` and casts it to `com.google.firebase.auth.zze` to call `getIdToken()`. It then hands the token, defaulting to an empty string when it is null, to `bindThirdPartyAccount` with type 2 and the Firebase user. The public `OAuthCredential` type exposes `getIdToken()` for OAuth providers such as Apple. So the cast should target that type, and the `zze` import goes away. Keeping the internal type would tie us to whatever the SDK happens to call it.

The same cast appears in `AppleCheckPendingListener` and in both Apple success paths of `BaseSsoLoginActivity`, so they change together. Other users of `zze` should be searched for. The cast is unsafe, so a null credential would still throw. That behaviour doesn't change here. The empty-string fallback for a null token stays as it is. A test should confirm that an Apple OAuth result yields its ID token to the bind or login call, and that a null token becomes an empty string.